In the grid-width calculation of the redemption catalogue screen, a WindowManager local is assigned once and used once, and its import exists only for that. The task is to drop the throwaway local and the import so the code reads cleaner, with the grid width computed exactly as before.

Right now the width calculation in RedemptionCatalogueActivity creates a DisplayMetrics and stores getWindowManager() in a local `wm`. It then fills the metrics through `wm.getDefaultDisplay().getMetrics(...)` and reads `density` to compute `newWidth` as gridWidth * 100 * density. The local does nothing else, and it is the only reason `android.view.WindowManager` is imported. I am doing the same cleanup in several other classes: inlining single-use locals such as Animation, MenuInflater, cursors and result strings, and dropping the imports that go with them.

Calling getWindowManager() directly in the chain keeps the same call order and the same result. Nothing else in this class needs to change, but before I remove the WindowManager import I still need to check that no other code in the class uses that type. There is no behaviour to test. A build that compiles and a quick look at the grid width on screen should be enough.